In the message box content pane, the button-layout code uses a local called `s` for the horizontal midpoint of the pane. That midpoint is the reference for positioning every button in every button configuration. The one-letter name tells a reader nothing, so anyone adjusting the button layout first has to work out what `s` means. I want the variable to have a descriptive name that says it is the horizontal center. The layout has to stay exactly as it is: the same positions, the same focus, and the same default return codes for every button configuration.

Right now the layout method computes `int s = width/2` and uses it as the anchor for every button placement. In the YESNO branch the left button sits at `s-inline-buttonWidth` and the right one at `s+inline`. The OK/Cancel pair uses the same two offsets. The three-button groups put the middle button at `s-(buttonWidth/2)`, with the side buttons at `s-inline-(buttonWidth*3/2)` and `s+inline+buttonWidth/2`. The single OK button is centred at `s-(buttonWidth/2)`. So `s` is the horizontal centre of the pane in every case, but a reader only learns that by tracing the arithmetic.

The problem is purely about readability. A single letter next to `inline`, `buttonTop`, `buttonWidth` and `buttonHeight` stands out. It could be read as a size, a spacing or a step. Naming it `center` makes the placement expressions read as what they are: offsets to the left or right of the middle.

I am only renaming. I could restructure the layout, for example by computing each branch's x positions once or by introducing a helper for symmetric placement. That would change more lines and risk moving a button by a pixel through different integer rounding, such as `buttonWidth*3/2` versus some other grouping of the division. Keeping every expression identical apart from the name means integer division behaves exactly as before. That matters because `width/2` and `buttonWidth/2` both truncate.

The rename has to reach every use of `s` in the method: the declaration and each `setBounds` call across the YESNO, OK/Cancel, both three-button branches, and the single-OK fallback. A missed use would not compile, so the compiler catches partial renames. I also need to check that no other local or field in this class is already called `center`, since that would shadow it or clash. The identifiers I can see are `width`, `height`, `butDim`, `buttonWidth`, `buttonHeight`, `buttonTop` and `inline`, so the new name looks free within the method. A field elsewhere in the class still needs a look. Nothing outside the method refers to this local, so no other file is affected.

Behaviour stays the same. Each branch creates the same buttons with the same labels, attaches `this` as the listener and adds them in the same order. Each still calls `requestFocus` on the same button: `b2` for YESNO, `b1` for OK/Cancel, the middle button for the three-button sets, and `ok` for the single button. Each still sets `msgBox.retCode` to the same default, whether `ID_NO`, `ID_CANCEL`, `ID_RETRY` or `ID_OK`. The `buttonTop` calculation of `height-20 - buttonHeight` does not touch the renamed variable and remains as is.

A test should pin the geometry so the rename is proven neutral. For each button mode, it would build the pane at a known width and height and assert each button's bounds. With an even and an odd width, the single OK button's x should equal `width/2 - buttonWidth/2` using integer division. The YESNO buttons should sit symmetrically at `width/2 - inline - buttonWidth` and `width/2 + inline`. The test should also check which button ends up as the default return code, so that behaviour is locked in alongside the positions.